A trade account after login remembers only its trade type number, the typed account, password, fund account and shareholder accounts. That is not enough now that the app should keep several trade logins open at once and switch between them. Each logged-in account must know which kind of login it came from, including the trade code that kind sends. It must also hold what the login answer returns: client number, user id, client name, branch, the on-screen label for the client number, the input type, and the session values the later requests need. Futures, margin and option checks must keep working.

Today AccountInfo holds a bare int tradeType that defaults to 1, with a setter. isFutures, isMargin and isOption compare that field against 2, 3 and 4. Besides that it keeps suspended, account, password, fundAccount and the two-row stockAccounts array. Nothing records the login kind beyond its number. Nothing keeps what the server answers at login, such as the client and user ids, the client name, the branch number, or session values like SessionNo, UserCode, UserParam1-3 and init_date. Once TradeManager holds a list of sessions and keeps one LoginAccount per trade type (1 to 4, all with trade code "7"), each session needs to point at its LoginAccount and carry its own answer data.

I'm replacing the int with a LoginAccount reference. The trade type then comes from a single source and always travels with the trade code. Keeping both an int and a reference would let them drift apart. getTradeType stays as a read-only accessor returning the login account's type, or 1 when none is set. That keeps the old default, and existing callers of getTradeType and the three is-checks work unchanged. setTradeType goes away, so every place that set it probably needs to call setLoginAccount with TradeManager.getLoginAccount(type) instead. I still have to go through the login and session code for those callers. I'm also adding isSpecialTrade, which returns false for now. Code that asks whether an account belongs on the normal trade home can then call it without a special case.

The new answer values are plain String fields with getters and setters: clientId, userId, clientName, branchNo, accountLabel (the on-screen name of the client number, e.g. "客户编号") and inputType ("6" for client number). The session values go in a String map that starts empty rather than null, so code that copies them into later requests can read keys without a null check. A setter replaces the whole map when the login code builds it in one go. TradeManager.addAccountInfo matches sessions on getTradeType and getFundAccount, so the login code must fill both in before it adds the account.

A test should pin down a few things. getTradeType returns 1 with no login account, and returns the login account's type once one is set. isFutures, isMargin and isOption follow types 2, 3 and 4. isSpecialTrade is false. getExtension is empty on a new account and returns what was put in or set. Each new string field reads back what was written.